The sign-in test's log-out helper reaches into raw Compose testing APIs to tap the last node labelled "Log out", which is the confirmation dialog's button. It should use the shared test helpers like the rest of the suite, so it reads clearly and stays maintainable.

Today logOut in SignInTest opens the profile and taps "Log out" only when no "Log out?" dialog is already showing. After that, two things carry the label "Log out": the profile entry and the dialog's confirm button. To hit the button, the helper calls compose.onAllNodesWithText with substring = false, fetches the semantics nodes, and clicks the one at size - 1. That is the only reason the file imports onAllNodesWithText and performClick, and it sits apart from the count, click and waitFor helpers used everywhere else.

I'd move that "click the last exact match" idea into a clickLast helper on the shared AppTest base. That lets other tests with repeated labels reuse it and lets me drop both imports here. The helper has to keep exact matching, or it could match "Log out?" as well, and it still has to pick the final node. I'll add a short comment saying it targets the dialog's button. The test's checks stay as they are: wait for "Send code", then assert that tokens.hasToken() is false.